The code is full of casts that do nothing: a value converted to the type it already has, such as a short cast to short or a byte to byte. They make expressions like the species constructors and the damage handling harder to read, and they hint at conversions that never happen. I want these no-op casts gone here and in the related classes, with behaviour left exactly as it is.

In Species, both NamedSpecies constructions pass `(short) Short.MAX_VALUE`, but the constant is already a short, so the cast does nothing. In the attack path, the non-reward branch computes `defender.hp - ((byte) (damage))` before the outer short cast for `setHp`. The inner byte cast is only a no-op if `damage` is already a byte. I still need to check its declared type, because if it were wider this cast would truncate and dropping it would change the damage dealt. The outer `(short)` must stay in any case, since the subtraction promotes to int. I'll leave the `(short) (damage)` passed to `new Short` alone for now. It is harmless, and I'm only touching the casts I have checked.

The same cleanup runs through the other classes. There are `(short)` casts on `readShort()` and `Short.parseShort` results, and `(byte)` casts on `Byte.parseByte`. The `(Species)` casts on `condition.target` are only redundant if that field is declared as Species, which I should confirm. In Creature, dropping the `(byte)` around `Config.rollDice` only compiles if `rollDice` already returns a byte, so that needs checking as well. A test should pin down that nothing changes. A hit must lower the defender's hp by the same amount as before. The NONE species must keep Short.MAX_VALUE in that argument. Resistance rolls must give the same 0, 1 or 2 at the thresholds 25 and 20.